The photo gallery's delete-confirmation result is handled inside a shared click/result handler that switches on an integer kind. Its branch for kind 1 casts its target to the gallery fragment, so that unrelated class depends on the gallery screen. I want the gallery result handled by gallery-side code and this handler to cover only the map picker and the player delete result. Users should see the same behaviour: after a confirmed delete the gallery refreshes, and nothing happens if the screen is already gone.

Right now `onActivityResult` in OguryClickHandler switches on `kind`. Case 0 handles the map location picker. Case 1 casts `target` to PhotoGalleryFragment, checks the ActivityResult, and only acts when the result code is -1. It then gets the fragment's activity. If that is null because the fragment is detached, it skips the refresh. Otherwise it posts `c_2(fragment, 8)` through `runOnUiThread`. Every other kind falls to the PlayerFragment delete path. The gallery branch is the only reason this class imports PhotoGalleryFragment, and it leans on an unclear runnable class with a magic selector. I plan to move that logic into a small dedicated callback on the gallery side. I prefer that to adding another kind to this multiplexer, and the same split is being applied to the compass result elsewhere. Then I can drop case 1 and the import, and reword the comment to say where the gallery now lives.

The risky edge is the construction site. Anything that still builds this handler with kind 1 would now fall into the default branch and cast the gallery fragment to PlayerFragment. So every place that creates it with kind 1 still needs a look and has to switch to the new callback. A test should pin down three things: a -1 result with an attached fragment triggers the refresh on the UI thread, any other result code does nothing, and a detached fragment does nothing without crashing.